When playlist expansion is cancelled, the manager reports the cancellation but then keeps going through the rest of the handling. When expansion succeeds, AudioService is given the unexpanded base playlist and never sees the expanded result. Cancellation should stop processing, and AudioService should receive the expanded playlist.

In the expansion handler, when `cancelled` is true I set CANCELLED_EXPANDING and call `broadcastError(null, basePlaylist.id)`. Nothing ends the handler there, so control falls through to whatever follows the if/else chain. That is probably the later block that checks `expandedPlaylist` and can set EXPANDED or broadcast something else over the cancelled state. Returning right after the error broadcast ends the handler cleanly. The `basePlaylist != null` check in the next branch suggests it can be null, and the cancelled branch dereferences it anyway. I am leaving that as it is for now, but it deserves a look.

In the success path, `AudioService.onPlaylistExpanded` is passed `basePlaylist`, and the comment says so on purpose. The service needs the expanded tracks to play them, so I will pass `expandedPlaylist` and update the comment. That branch already checks `expandedPlaylist != null`, so the value passed is non-null. I still need to check how `onPlaylistExpanded` uses its argument, in case it expects the base id. Tests should cover two things: a cancelled expansion ends in CANCELLED_EXPANDING and sends only the error broadcast, and a successful expansion hands the expanded playlist to AudioService.